In the lineup adapter's view holder, the local holding the filled-heart text is named `string`, while its counterpart is `nonFavourite`. The vague name makes the favourite toggle harder to read. It should get a descriptive name that pairs with `nonFavourite`, and behaviour must stay exactly the same.

Right now the holder reads `R.string.heart_filled` into a final local called `string` and `R.string.heart_unfilled` into `nonFavourite`. It then sets `mFavourite`'s text with `!isFavourite ? nonFavourite : string`. The logic is correct, but `string` says nothing about what the value means. It sits next to a well-named sibling, so the ternary reads oddly. I'll rename it to `favourite` so the two locals read as a pair and the ternary explains itself.

This is a pure rename inside one method, so nothing outside it changes. The local is final and may also be used inside the anonymous `View.OnClickListener` below. I still need to check that body and update every reference to `string` there, or it won't compile. I also need to make sure `favourite` doesn't shadow another name in scope. No behaviour changes, so no new test is needed. The existing UI behaviour, filled heart when `isFavourite` and unfilled otherwise, should stay the same.